The email-gate form piece can't be used by the email-gate screen. It is a private class whose form is a member function, so the screen has no ordinary composable to call inside its column. It also points at the trailing send-code control and the submit action under names that no longer match the helpers. The screen should be able to drop the form into its column and pass its own email, code, countdown and sent state. The form should behave as before: typing updates the screen's state, and the button binds the email using the current code.

Today EmailGateScreenContent is a private class that holds vm and four MutableState holders as properties. It nests a @Composable ColumnScope.Content() that lays out the email field, the code field with its send-code trailing slot, spacers, and the "绑定并解除门禁" button. Because the class is private and the UI is a member, no other file can compose it directly. The login and register content pieces are getting the same treatment in parallel, and the account screens file now calls them as plain ColumnScope composables. So I'll make this an internal @Composable ColumnScope extension function that takes the same parameters. I'll keep the body inside a run block so the layout and remembered values stay where they are.

The references to EmailGateCodeTrailing and EmailGateBindAction have to follow the names the helper files now use, EmailGateTrailing and EmailGateVerifyAction. I still need to check those signatures against the arguments passed here. The inline onChange lambdas become remembered handler objects, EmailGateEmailChange and EmailGateCodeChange, one per holder, matching the register form's pattern. Those handler types must exist with a constructor that takes the holder, and AuthField's parameter is onChange, which this form already uses.

The catch is that plain remember with no keys builds each handler once and keeps the first holder. If the caller ever passes a different MutableState, the handler keeps writing to the old one. That is acceptable only because the screen owns and remembers its holders. The bind action stays keyed on vm and receives the code holder, so it reads the live value rather than a stale string. A test should check three things: typing into each field updates the matching holder, the trailing control sees the same seconds, email and sent holders, and pressing the button reaches the verify action with the code currently typed.